Today the ID generator counts through a numeric range and wraps back to the lower bound once it passes the upper one, so two objects in a design can end up with the same ID. Objects are looked up by ID across the whole design, and a foreign key's column points at another table's column by ID. Every new ID therefore needs to be globally unique, whatever range the generator was set up with.

Right now IDGenerator keeps lower, upper and next. initializeWith resets next to the lower bound. createNewID returns next as a decimal string and moves on to the following number, or back to lower once upper is reached. The class comment even leaves it to callers to check a new ID against the ones they already hold. That is not enough once the design keeps every object in one ID-keyed map. There a reference such as an FK column refers to a column in another table by ID, so a wrapped or reinitialized counter can make a new object collide with an existing one. One fix would be to scan for duplicates before handing out an ID, but that depends on every caller doing it. Using GUID makes each ID unique on its own.

So createNewID returns new GUID().toString(). initializeWith stays, since callers probably still use it, but it becomes a no-op. The range no longer narrows anything, and the comment says so. The Design side mirrors this: addNewObject falls back to a GUID when no ID is given. A test should check two things. First, repeated calls give distinct IDs even after initializeWith sets a tiny range. Second, an ID is no longer a plain number, so callers that parse IDs as numbers still need a look.